SplashImageView cannot build, because it names its layout, view ids and styleable attributes through classes like R$layout and R$id, which do not resolve. The splash ad view should compile and inflate its layout and attributes so the splash screen can be shown and tested.

Right now init inflates splash_layout and looks up default_image and splash_image. It also reads the SplashImageView styleable and its default_image attribute. All of these go through R$layout, R$id and R$styleable. Those names don't exist as source-level identifiers, so the class doesn't compile. It's unclear why they are written that way. The fix is to refer to the generated R class normally: R.layout, R.id and R.styleable. Nothing else in init needs to change. The TypedArray handling and the null-drawable check keep the same logic.

I'm not adding imports or aliases to keep the odd names. The view sits in the library's own package, so plain R should resolve there. Other classes in the project may use the same pattern and probably need the same treatment. That still needs a look. A Robolectric test should build the view inside an activity and show it. After a fetched ad it should find splash_image by R.id and check that it is visible. It should also confirm the timed skip fires after the stand time.